Several classes refer to AndroidX collection types through single-letter names: `androidx.collection.g` for the array map and `androidx.collection.e` for the LRU cache. Their per-index accessors are also single letters (`l`, `n`, `p`). The menu wrapper cache is one of these. Its item and submenu caches, and its group-removal and item-removal paths, use these opaque names, which makes the code hard to read and review. These classes should use the public AndroidX types by their real names, `SimpleArrayMap` and `LruCache`, and their documented index methods. Behaviour should stay exactly the same.

`MenuWrapperCache` keeps two lazily created maps typed as `g`: one from `MenuItemKey` to `MenuItem`, and one from `MenuSubMenu` to `SubMenu`. When a wrapper is requested, it creates the map if it is null, looks up the key, and stores a new wrapper if none exists. Operation 3 clears both maps if they exist. The remove-group path walks the item map by index and calls `l(i)` to get the key and compare its group id. On a match it calls `n(i)` and steps the index back. The remove-item path does the same but stops after the first id match. From this usage, `l` reads a key, `n` removes at an index, and in other classes `p` reads a value.

The problem is naming, not logic. `g` is `SimpleArrayMap`, and `l`, `n`, `p` are `keyAt`, `removeAt`, `valueAt`. In another file, `e` is `LruCache`. I could add a local alias or wrapper class to hide the short names. That would only add a layer, though. The clean fix is to import `androidx.collection.SimpleArrayMap` directly, change the field, local and constructor types, and call the named methods. The two local variables `gVar` and `gVar2` keep their names, since renaming them is not needed for this.

The remove loops need care. In the group removal, the `i2--` after `removeAt(i2)` must stay, because removing shifts later entries down by one. Without it, an adjacent entry with the same group would be skipped. The single-item path keeps its `break` right after the removal. Null checks on the lazily created maps stay where they are. This only compiles if `SimpleArrayMap` is really the class behind `g`. I'll check the project's androidx.collection dependency to confirm that `g` and `SimpleArrayMap` are the same type. If both names existed as separate types, changing one file without the others would break the type match.

The same renaming goes into the other users: `BundleMapParcelable` (including `valueAt` when writing the parcel), `ActionModeCallbackWrapper`, `AnimatorPropertyMap`, and `FontLoader2`, which also switches `e` to `LruCache`. Other files probably still import the short names, so I'll search for remaining `androidx.collection.g` and `.e` imports. A test should check three things. Removing a group drops every item with that group id, including consecutive ones. Removing an item drops only the first match. Clearing empties both caches.